The interstitial loading overlay on the main page is exposed as `contentLayout4`, a name that says nothing about its purpose. The ad code reads and hides this view in several places, and the code has to carry comments to explain what "contentLayout4" is. Give the field a name that says it is the interstitial loading overlay, and use that name everywhere it is referenced. Behaviour must not change: the overlay still gates whether an interstitial is shown and is still hidden the same way.

At present AdManager reaches into MainPage for `contentLayout4` in three places. When an interstitial finishes loading, it records whether that view was VISIBLE, hides it, and shows the ad only if it was visible. When a placement is disabled, it reads the visibility without using the result and hides the view. In `skipPlacement`, for ad-free users, it sets the view to 8 (GONE). MainPageTask's case 9 and AdsTest also use the same field. The only problem is the field's name. Comments already call this view "the interstitial loading view" and "the overlay", so its real role is clear from the surrounding code.

I am renaming the field on MainPage to `interstitialLoading` and updating every reader: the three spots in AdManager, case 9 in MainPageTask, and the assertion in AdsTest. I will also change the comment in the interstitial-loaded branch so it refers to the loading overlay instead of contentLayout4. I am not merging the duplicated hide logic or cleaning up the unused `getVisibility()` call and the literal 8. Those would change the code's shape, and I want this change to be a pure rename. The MainPage declaration and wherever it is assigned from the layout or binding still need checking, because they are not in this file.

The rename must not change any edge case. A null overlay still means the ad loads but is not shown. Reading visibility before hiding still means an already-hidden overlay never triggers the ad. The existing AdsTest check, which expects the overlay to be GONE after startup, should pass unchanged under the new name. The compiler is enough to catch a missed reference, because the build would fail.